The static field on GameDataManager that holds the in-memory file index is called stFileList. The name is unclear and out of step with how the codebase talks about the index elsewhere: a comment here already calls it fileEntries, and IndexEntry describes it as the sorted file index. The field should carry a clear, descriptive name, used the same way by every class that reads or replaces it: version checks, download threads, data-path transfer, item downloads and data deletion. Readers should not have to map an odd name onto what the field holds. Behaviour must not change.

In this class the field appears in several places. The index-loading method assigns the built list to GameDataManager.stFileList only when its length check passes, and the comment just above that assignment already calls the field fileEntries. checkDataVersion logs the field, loads the list if it is null, and stores it together with lastCheck when nTime is non-zero. The download routine checks that the field is non-null before looping over its entries and reading each revision. The rename is purely mechanical. I am not adding an accessor or wrapping the array. Callers such as ItemDownloadTask swap the whole array and keep the old one so they can restore it on a failed write, and DeleteDataAction sets it to null. Keeping a plain public static field preserves those semantics exactly.

Every reference has to move together, or the build breaks. That covers MemoryCleanupTask's version check, DataTransferTask's copy loop and final timestamp write-back, FaChgPath's totals, DownloadThread's assignment, DeleteDataAction's reset, and ItemDownloadTask's binary search, insertion and rollback. Comments that name the field, in IndexEntry's Javadoc and in ItemDownloadTask, should be updated too. The declaration in GameDataManager itself is renamed as well, and I still need to search the project for any remaining uses, including fully qualified ones through jp.co.alnovio.common.

Nothing about null handling, ordering or the lastCheck pairing changes. A test can confirm this. After checkDataVersion succeeds, fileEntries should be non-null and lastCheck should be set. After the deletion path runs, fileEntries should be null again. An item-download insertion should keep the array sorted by fileName, and it should roll back to the original array when writeFile fails.